On the "我的账户" screen, tapping the "充值记录" title-bar link goes straight through a generic click action. Users need a way to read an explanation of recharge cases. Tapping it should first ask whether they want to see the recharge case explanation, and open that page if they agree.

Right now `recordText` gets `app.click.ActionClickListener(14, this)`, a shared handler keyed by action id 14. I can't tell from here what that action does. It gives the user no choice and no route to a recharge case explanation. I'd rather handle the tap locally than add another id to the shared listener. The behaviour belongs to this screen, and the project already has `CommonDialogs.showConcernDialog` with a `ChoiceCallback` for yes/no prompts.

So the tap shows a dialog titled "案例说明" asking "是否查看充值案例说明?" with "好的" and "取消". In `onSuccess` it starts `AccountCaseActivity`, which has to exist and be declared in the manifest. That still needs checking along with the other files. `onFaile` and `onChoice` do nothing, so cancelling simply dismisses. A test should check that confirming launches `AccountCaseActivity` and cancelling launches nothing.